The workout detail adapter does not read clearly. Its view holders bind their layouts through a call whose class and method names are unclear (`e_2.a`), and the exercise image is loaded through a chain of one-letter Picasso methods (`q`, `l`, `d`, `f`, `b`, `i`). Nobody can tell at a glance what is loaded, which drawable is the placeholder and which is the error image, or how the image is scaled. The adapter should spell out plainly what the data binding and the image request do, with unchanged behaviour, so the code can be maintained and checked.

Each view holder in `WorkoutDetailAdapter` (instructions, title, exercise, exercise item, action) gets its binding from `e_2.a(toInflate)` and then sets labels, callbacks or flags on it. The intent is to bind the generated binding class to a view that is already inflated. `DataBindingUtil.bind` is the androidx entry point for that, so I import it and use it in every holder in place of `e_2`. The exercise row in `onBindViewHolder` loads `definition.getPictureUrl()` through `Picasso.q(context).l(...)`, followed by `.d(...)`, a second `.l(...)` with the same card placeholder drawable, then `.f().b().i(binding.exerciseImage)`.

The names are the whole problem: `l` appears twice with two different meanings, and nothing says which drawable shows while loading and which shows on failure. I read the chain as `with`, `load`, `error`, `placeholder`, `fit`, `centerInside`, `into`. That matches how the sibling adapters are being rewritten in the same pass. `PhysicalActivityExpandableAdapter` already calls `with`/`load`/`into` mixed with `.d`, `.l`, `.f` and `.b`, and there `.f().a()` becomes `fit().centerCrop()`. So I write the named calls and keep the order, with error before placeholder. Both point to `place_holder_card_image`, so the swap is harmless even if I misread which is which. The real difference to keep is `centerInside` against `centerCrop`. Here it stays `centerInside`, so the exercise art is not cropped.

The other adapters need the same treatment, or the unclear names survive elsewhere: `ProgramInfoAdapter`, `ExerciseListAdapter` and `PhysicalActivityExpandableAdapter`. In `ProgramInfoAdapter` the chain has no fit or scale step, and I must not add one. `ExerciseListAdapter` is also getting its program type moved to `WorkoutSession2`. That is a separate concern and does not touch this file.

For edge cases, `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout is not a data-binding layout. That would show up at once as a crash in the holder's constructor, the same as any binding failure today, so I add no guard. A null or empty picture URL probably falls back to Picasso's placeholder handling; that path still needs a look but is unchanged. A test should inflate each view type and check that its binding is non-null with the expected label text. It should also check that an exercise row requests the definition's picture URL with the card placeholder as both placeholder and error image, scaled with fit plus center-inside.